The data classes in the sharpening package, including ProcessingJob, BatchSession, AlgorithmInfo and AlgorithmConfig, do their null-parameter checks and field equality through a helper class in app.astro.support. The Compose lambdas do the same through differently named helpers in c3.s_2. These helpers are meant to behave exactly like the standard Kotlin runtime checks, but keeping project copies of them spreads and duplicates behaviour. We want every one of these call sites to rely on the standard Kotlin runtime intrinsics, so that null-check failures and equality behave and report the same way the Kotlin standard library does everywhere else.

ProcessingJob validates fileName, uri and status in its constructor using AstroUtilsKt.checkNotNullParameter. The copy helper checks the merged id, fileName, uri and status the same way. In equals, the id, fileName, uri, outputUri and errorMessage fields are compared with AstroUtilsKt.areEqual, while status and progressPercent use direct comparisons. BatchSession, AlgorithmInfo and AlgorithmConfig follow the same pattern. ProcessScreenLambda uses c3.s_2.y for the receiver checks and c3.s_2.n for comparing composite key hashes.

The calls already have the same shape as kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual(a, b). I can therefore swap the owner class and the import without touching arguments or control flow. I'm pointing straight at Intrinsics rather than collapsing everything into one of the two local helper classes. Either local class would keep the duplication alive, and Intrinsics is the class the Kotlin runtime already ships. Its exception type and message format for a null parameter are the standard ones. I still need to confirm that the local helpers threw the same exception type, so that callers catching it don't change behaviour.

Order matters in a few places. The copy methods still dereference the source with getClass() before the parameter checks, so a null source keeps throwing a NullPointerException even when mask is 0. The checks in AlgorithmConfig's copy still run on the merged values, not on the raw arguments. The parameter-name strings such as "fileName", "$this$Button" and "$this$Card" stay exactly as they are, because they appear in the failure message. In ProcessingJob only fileName, uri and status are checked in the constructor. id, outputUri and errorMessage stay nullable there, although copy does check id.

Once every caller uses Intrinsics, AstroUtilsKt may have no references left. The c3.s_2 helpers probably still have callers elsewhere, so I'll search before deleting anything. I also need to check that the Kotlin stdlib is on the classpath for these Java sources. Tests should pin down a few behaviours. Constructing ProcessingJob with a null fileName, uri or status must throw, and the message must name that parameter. A copy with a null source must throw. equals must treat two jobs with matching null outputUri and errorMessage as equal, and it must return false when any single compared field differs.